On the "Pilih Metode Verifikasi" screen, tapping the SMS option does nothing. Its click wiring has sat commented out, waiting for the click handler it depends on. Now that `clicks.ClickHandler` is available, the SMS row should respond to taps with its SMS action (kind 24), so students can choose SMS verification. The phone-call and manual options stay untouched for now.

Right now PilihMetodeVerifikasiActivity wires only llEmail, using ScreenActionListener with kind 18. The SMS, phone and manual rows carry commented-out listener lines and a note saying they wait on their handler classes. The SMS row needs `clicks.ClickHandler`, and that class is now in use elsewhere. FilterKampusActivity uses it with kind 6, VerifikasiActivity uses it with kind 25 for resend, and VoucherSearchTextWatcher uses it with kind 22. So I can enable the llSms line with `ClickHandler(this, 24)` and import `clicks.ClickHandler`, the same way those other screens do it.

I keep the kind at 24, as the existing comment records. The phone-call row (SwitchClickListener, kind 21) and the manual row (ClickDispatcher, kind 18) still depend on classes that are not ready. So I trim the waiting comment down to just those two and leave their lines commented out. A test should open this activity, perform a click on llSms, and assert that the expected next action happens. I still need to look at what ClickHandler does for kind 24, probably starting the verification flow with SMS as the method. The test should also check that llEmail still behaves as before.